TextLabel still reads its properties (VAlign, HAlign, Margin, NumberOfLines, Text, ShadowColor) through the runtime's resolver. It also fetches its Font and ShadowOffset blocks from the source node using the scope lookup. The rest of the GUI and action classes now resolve values through the context's environment and read raw fields through the plain first-field lookup. TextLabel should move to the same access path so the GUI layer uses one consistent API and stays in step as the old runtime path is phased out. Every getter must keep returning what it returns today.

Today each simple getter in TextLabel, such as getVAlign, getHAlign, getMargin, getNumberOfLines, getText and getShadowColor, calls getContext2().getRuntime().getResolver() twice. It passes the result once into the matching resolveX method and once into getString or getInteger, along with the property name. getFont and getShadowOffset pull their sub-block with getSourceNode().getScope(name). Both return null when that block is empty. getFont notes that an empty block is not cached, so it is checked again on every call. getShadowOffset falls back to the signature "led.gui.Point2D" when no "t" is given.

The need is consistency. Sibling classes such as ScrollViewOffsetOperation, TableViewElement and GeoQueryInstance are moving to getContext2().getContext().getEnvironment() for resolution. ScrollViewOffsetOperation also reads its Offset field with getSourceNode().getFirst(name). TableViewElement now uses getScope on the element to resolve child controllers, so getScope probably carries child-resolution meaning rather than raw field lookup. getFirst is the right call for reading a data block off the source node.

I considered holding the environment in a local variable, or adding a small helper that takes only the property name. That would make TextLabel look different from every other generated-style getter. I'm keeping the same two-call shape and only swapping the receiver chain, so the class reads like its siblings and later sweeps stay mechanical. The resolveX methods take a ValueResolver. I still need to confirm that the environment is accepted there, as the other classes' usage suggests.

The edge cases to preserve are the null returns for empty Font and ShadowOffset blocks and the non-caching of the empty Font. The "led."+t signature construction must also stay as it is. Any other GUI classes still on getRuntime().getResolver() or getScope for field reads need the same treatment. A test should build a label definition and check the following:
- the string and integer getters return the configured values;
- a missing Font yields null on repeated calls and picks up a Font added later;
- a missing ShadowOffset yields null;
- a ShadowOffset without "t" still resolves using the Point2D signature.